The shooting network code imports RxJava's Observable under an alias, Observable2, in both the repository and the Retrofit service. Nothing needs the alias, and it makes readers wonder whether a second Observable type is involved. The signatures should refer to io.reactivex.Observable by its own name, with no change in behavior for callers.

Right now ShootRepository and ShootService both import io.reactivex.Observable as Observable2. getAssessToken and getRealLinkUrl in the repository, and getAssessToken and uploadCallBack in the service, declare their return types with that alias. The repository wraps the service calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither file seems to import any other Observable that would clash, so the alias probably has no purpose and only suggests a second Observable where there is none.

I'll drop the alias and use the plain import in both files together, so the service and repository signatures stay consistent. In Kotlin a type alias in an import is purely a compile-time name, so the types, the nullability (the repository methods still return nullable Observables) and the scheduler setup all stay the same. Callers never see the alias, but I still need to check that no other file in the module imports Observable2 or depends on that name. The build compiling is the real check. A test only needs to confirm that getAssessToken still emits on the main thread.